The member, user and archive model classes map JSON keys to Java fields through a project-local `json.FieldAlias` annotation. The JSON library that actually fills these objects probably ignores that annotation. Fields whose Java name differs from the server key, such as `createdBy`, `updatedBy` and `parentUserId`, then stay null after parsing. We want every model to bind through the JSON library's own field-naming annotation, so the server keys land in the right fields. Java field names and types should stay as they are, and the in-house alias annotation should stop being needed.

In `MemberInfo`, every public field carries `@FieldAlias("...")` from `json.FieldAlias`. Most aliases match the field name exactly, so they add nothing. A few differ: `createBy` maps to `createdBy`, `updateBy` to `updatedBy`, and `puserId` to `parentUserId`. These only bind if whatever deserializes the class honours `FieldAlias`. `ArchivesInfo`, `UserInfo` and `ArchiveItem` follow the same pattern. `UserInfo` has many renamed fields, for example `jifen` to `points`, `freezeJifen` to `frozenPoints`, and `pUserBankList` to `userBankList`. So any gap in alias handling hits the user model hardest.

The project probably parses with Gson, and Gson's own mechanism for this is `com.google.gson.annotations.SerializedName`. Rather than keep a custom annotation and an adapter that reads it, I switch each model to `@SerializedName` with the same key string. Gson then maps the keys itself. I keep the field names and types exactly as they are, so code that reads `parentUserId` or `points` doesn't change. Keeping the key strings identical means the wire format stays the same.

A few edge cases. `ArchivesInfo.code` is a primitive `int`, so it still reads 0 when the key is missing, while `ArchiveItem.code` is an `Integer` and stays null. Both behaviours remain after the switch. In `UserInfo`, the underling counts may be absent and are read through getters that turn null into 0, so nothing changes there. `ArchiveItem` implements `Serializable`; the annotation swap doesn't affect that. The class Javadoc in `MemberInfo` and `ArchivesInfo` still says the records are "keyed by FieldAlias names". Those comments now describe something false, so the wording needs a look, though they are harmless at runtime.

Beyond these four classes, every other use of `json.FieldAlias` needs the same treatment. I also need to check whether the annotation's definition, and any reflection code that reads it, can go. Gson must be declared as a dependency of this module. A test should deserialize a sample member and user JSON and assert that the renamed fields come back non-null: `createdBy` from `createBy`, `parentUserId` from `puserId`, and `points` from `jifen`. It should also check that a missing `code` gives 0 for `ArchivesInfo` and null for `ArchiveItem`.